The "collected" heart events posted over EventBus identify college versus major with bare numbers (1 and 2), both by the senders and by the subscribers that filter on them. A sender and a receiver can silently disagree. The type values should be named so every sender and receiver obviously agrees.

In this major adapter, the success callbacks for add-collection and cancel-collection post ToDetailData with a literal 2 as the type. The collection state is 1 or 0, and the event also carries the major code and the row position. MajorRecommentActivity's subscriber only acts when type equals 2. The college adapter, the college detail screen and its recommend activity use 1 the same way. Nothing but convention ties these numbers together, so a typo would go unnoticed. I'll reference named constants on ToDetailData (HEART_TYPE_MAJOR, HEART_TYPE_COLLEGE) instead.

An enum would be tidier, but the type field is compared as an int everywhere. Int constants keep the wire value and every comparison unchanged. Every sender and subscriber has to switch together, and I should grep for other ToDetailData constructions. The other arguments stay as they are. A test should pin the constants to their current values, so existing subscribers still receive these events.